On the My Account screen, the alternate phone field does not reliably turn what a member types into a dashed number. Typing "(312) 555.0100" should leave "312-555-0100": only the digits, grouped with dashes, so the number reads the same way everywhere.

PhoneNumberFormatWatcher strips the typed text down to digits with the RegexFilter and splits them with TextGroups.split. It then joins the groups through ListUtils.joinToString, passing "-", three nulls and the number 62. That call leaves prefix, postfix and truncation as nulls and depends on the last argument to fill in the defaults. It is unclear whether that helper does so, so the joined result probably comes out wrong or the call fails. It also uses KotlinRuntime for its null and equality checks. I would rather call CollectionsKt.joinToString with every argument spelled out: "-" as separator, empty prefix and postfix, no limit (-1) and "..." for truncation. I would move the checks to Intrinsics, which keeps the behaviour while relying on the standard runtime. The lastText guard that stops the watcher from calling itself again after replace() stays as it is.

The gap in the current My Account test is that it never types into alternatePhoneInput. The test should set punctuated input on that field and check that it reads back as "312-555-0100". That pins down both the digit stripping and the grouping, and it shows that the re-entrant afterTextChanged call does not undo the formatting. I also update the class comment to mention this.